The page-change listener for the main pager uses meaningless parameter names like i, v and i1 in its ViewPager callbacks, which makes the page-selection switch hard to read. Give the parameters names that say what they carry, with no change in behavior.

MainPagerListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageSelected switches on i to set flags such as smoothSelected and toneSelected on the activity. The comment says any index outside 0 to 3 leaves the flags unchanged and skips the refresh. With a bare i, a reader has to recall the interface to know it is the page position. The same cleanup is under way in VideoSavedRunnable, where the constructor argument str becomes savedFile.

I rename the parameters to the interface's meanings. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. The only place a parameter is used is the switch in onPageSelected, so I update that reference as well. The empty callbacks stay empty. Renaming is purely local and does not touch the override signatures' types, so callers and the interface contract are unaffected. A test only needs to show that selecting pages 0 to 3 still sets the same flags, and that an out-of-range index still leaves them alone.